When the tablet home screen opens while the service is down, the error message box does appear, but the "loading" progress dialog stays on screen behind it. The user is then stuck looking at a spinner that never finishes. Any failure to load the tablet home should close its progress dialog, and a test should keep it that way.

The tablet HomeActivity probably shows a progress dialog before it fetches its content and closes that dialog only on the success path. When the fetch fails, it starts MessageBoxActivity, but the dialog is probably left open. I still need to look at the activity's loading code to confirm where the dismissal is missing. The fix belongs there, so that the dialog closes on every way out of the load, whether the load succeeds, fails, or is cancelled. Adding one more dismiss call in the error handler alone would miss any other failure exit.

To pin this down, I'm adding a test in StartAndHomeTest with the xlarge-land qualifier so Robolectric picks the tablet layout. It calls AppRunner.serviceDown, launches the tablet HomeActivity, and checks that the next started activity is MessageBoxActivity. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs a static import for assertFalse and an import for ShadowDialog. Other screens get similar service-down tests in their own test classes.